Chat widgets import the card adapter, chat contract, model-binding interface and adapter item from several scattered packages that each hold their own copy. The list-row types should live in one shared place, so every chat widget builds against the same adapter and the same listener contract.

This widget currently pulls CardAdapter, ChatContract and ModelBindable from app.base.arch.view, and AdapterItem from app.chat.list. The neighbouring widgets import their CardAdapter and ChatContract from other packages again, such as core.lib.kit.presentation, app.base.kit.presentation and lib.base.ui.mvp. A row built against one copy cannot be handed to an adapter from another, and a listener contract written for one does not satisfy the others. Now that adapterkit.item and adapterkit.view hold CardAdapter, AdapterItem, AbstractViewItem and ChatContract, I only need to move this file's four imports. The widget's own code stays as it is, on the assumption that the class names and the method signatures it uses match.

That assumption is the risk. The new ChatContract.Listener has a single abstract method, onEvent, and onAction, onResult, onModelAction and onViewEvent default to it. Any listener this widget implements, or any call it makes, still needs a look against that shape. The same goes for the CardAdapter methods it calls, which are probably covered by the aliases such as updateItems, replaceItems and getItemList. The other widgets that imported the old packages already import CardAdapter and ChatContract from adapterkit. The test is a compile of this widget plus a check that a bound card view forwards its events to the listener given to the adapter.